Right-clicking the dye table block and receiving the OpenDyeMsg packet each build and open the dye menu with their own copy of the same code, including the title translation key. If one copy changes, such as the title or how the menu is built, the two entry points can drift apart. Both should open the menu the same way, from one place.

Today DyeTableBlock's use handler and the OpenDyeMsg handler in GachaNetwork both call NetworkHooks.openScreen with a SimpleMenuProvider. Each builds a DyeMenu from the id and inventory, titled with Component.m_237115_("block.jing_hui2.dye_table"). The block's own doc comment even notes that it matches OpenDyeMsg, which shows the duplication is already known. I'll add a static open(ServerPlayer) on DyeMenu, since the menu is what both callers are opening and it already owns construction and loading of the saved dye state. A helper in GachaNetwork or on the block would tie one caller to the other.

Each caller keeps its own guard. The block stays server-side and checks for ServerPlayer. The packet handler still returns on a null sender inside enqueueWork. Only the openScreen call moves. Both files can then drop their SimpleMenuProvider, NetworkHooks and Component imports, and DyeMenu gains the first two. A test should check that both paths open a DyeMenu with the same title, and that the packet path does nothing for a null sender.